Several fields and one method in the main activity and the application class have names that say nothing true about what they hold or do. Examples: a text-to-speech object called "controller", a rate prompt called "adHelper", a license manager called "adLoader", a banner manager called "layoutManager", and a method that only hides keyboards called "refreshReferenceLists". There is also a constant named as a lock delay in seconds that is really a page animation duration in milliseconds. Anyone reading or testing this code is misled. Please give these names that match their purpose, with no change in behaviour.

In MainActivity, the field `controller` holds a TextToSpeaker, `helper` a NetworkUtils, `adHelper` a RatePrompt, and `adLoader` the LicenseManager created only when `app.isFree` is false. `savedFlag` and `savedScale` snapshot `settings.customFont` and `settings.textSize`. onResume compares them with `equals` to decide whether to rebuild the pages. `refreshReferenceLists()` does nothing but loop over `pagerAdapter.readers` and call `header.hideKeyboard()` where a `listLayout` exists. Its own doc comment already says so. In MyApplication, the BannerManager is called `layoutManager` and the DictionaryUpdater `startupManager`. None of these names describe the type or the job, so every call site reads wrong. One example is `app.layoutManager.notifyZeroBannerId(theme)`.

The odd one is `lockDelaySeconds = 5 * 60`. That is 300, and it probably feeds the page slide animation, where it counts milliseconds and each slide takes half of it. I will rename it `animationDuration`, write the value plainly as 300, and add a doc comment on the unit and the half-duration slide. The value must not change, only its name and description. I still need to find every use of the old name in other classes and update it there too.

The other new names follow from the types and roles: `speaker`, `networkUtils`, `ratePrompt`, `licenseManager`, `savedCustomFont`, `savedTextSize`, and `hideKeyboards()`. In MyApplication they are `bannerManager` and `dictionaryUpdater`. I considered keeping the old fields as aliases, or only adding comments. But these are plain fields and a public method whose callers are all inside the project, so aliases would just keep two names alive. Comments would not fix the call sites that read badly. A straight rename is cheapest and clearest.

The renames reach beyond this file. DictionaryUpdater reads `act.helper.isOnline(...)` and `application.layoutManager`. Its comment about the "helper" allowing an update should just say no task starts while offline. ListLayout and ArticleLayout call `refreshReferenceLists()` from touch listeners. HeaderLayout calls it from many buttons and also uses `activity.controller` for speech availability and speaking. FreeAndPaidJobsTest and DownloadJobsTest reach into `app.layoutManager`, `m.adLoader` and `m.controller`. Because the fields are package-private or public, the compiler will flag any missed reference, which helps. Names in strings or reflection would not be caught, so that still needs a look.

Edge cases are about keeping behaviour identical. The null check on `licenseManager` in onDestroy must stay, since the object exists only in paid builds. The `bannerManager != null` guard in onResume and in DictionaryUpdater stays as it is. The snapshot compare must still use `equals` on the boxed values. It must still retake all three values after a rebuild, now under the new names, without mixing up which field holds the text size and which holds the custom font. `hideKeyboards()` keeps the skip for readers without a list layout. I will leave the 900-second constant and its comment alone.

For tests, the existing suites are the main guard. They already cover banner rotation, panel recreation, the trial check through the license manager, and TTS locales through the speaker. Once they use the new field names, they should pass without any change to their assertions. A small added check could pin `animationDuration` at 300, so a later edit of the name cannot quietly change the slide timing.